The Last.fm friends list asks Last.fm for page 0 first. Last.fm numbers its pages from 1, so the paging is off by one, and the list can show the wrong friends or skip some as the user scrolls. The list should start at Last.fm's first page and page through every friend correctly.

Right now `page` starts at 0. The background task passes it straight to `getFriends`, so the first request asks for page 0 and each later scroll load asks for one page lower than Last.fm expects. Last.fm counts from 1, so page 0 is probably treated as page 1 or handled oddly. After that the numbering may repeat or drift against `mTotalPageCount`. The `lastPageReached` check in `onScroll` uses `page` as the count of pages already loaded, and that meaning is fine.

I don't want to change what `page` means, because then the end-of-list check and its comment would also have to change. Instead I keep `page` as the loaded count and request `page + 1`. With `mTotalPageCount` at 3, loading still stops once `page` becomes 3, so the last request is for page 3. I'll update the comments to say Last.fm is 1-based. The loader still reads `page` from a background thread while `onScroll` writes it on the main thread; that is unchanged. A test should check that the first request uses page 1, that later requests go up by one, and that no request is made past `mTotalPageCount`.